The editor has three problems. Find-in-note fails or matches the wrong text when the search contains characters such as a backslash, `^`, `[` or `]`. Loading a broken custom font file crashes the editor instead of showing the error toast. The keyword observer is tied to the fragment rather than its view, so updates can reach a destroyed view or register twice. All three should just work.

For search, the current code builds the pattern by wrapping each character of the query in its own bracket class, so "a.b" becomes "[a][.][b]". That handles `.` and `*`, but it breaks inside a class. A lone `^` gives "[^]", a `]` closes the class early, and a backslash escapes the closing bracket. These cases either throw from `Pattern.compile` or match something else. I'll keep the per-character loop but append `Pattern.quote(a.toString())` for each character. Each character becomes its own `\Q…\E` literal, and quote handles the backslash case itself. I'll update the comment's example to match. Compiling with the LITERAL flag or quoting the whole string once would also work, but per-character quoting is the smallest change and leaves the loop as it is.

For the font, the catch only handles `EmptyStackException`. `Typeface.createFromFile` reports a missing or invalid font with a `RuntimeException` that is probably not that subclass, so the toast never shows and the app crashes. I'll catch `RuntimeException` instead. For the keyword, `observe(this, …)` on a fragment lives past `onDestroyView`, so `content_input` can be stale and observers can pile up when the view is recreated. `viewLifecycleOwner` fixes that. Tests should cover searching for `\`, `^`, `[` and `]` finding literal hits without an exception, a bad ttf path showing the toast, and keyword updates after view recreation.